The normal goods builder still looks up SPUs through the older goods-service calls, while related builders such as the attribute builder and combo assembler now use the newer SPU lookup entry points. The builder should resolve SPUs the same way they do, for both the spuId and skuId paths and for the box check, so all builders agree on which SPU they get.

Today the builder calls getService().getSpu in two places. One is when skuId is 0 and it looks up spuId directly. The other is when it derives the SPU from skuPriceInfo.goods.getExtraData(). The static checkBoxSpu goes through DealDataService.getGoodsService().getSpu. Sibling code is moving to other entry points. GoodsAttrBuilder resolves its GoodsSpu via getCategoryByNoOrId, and ComboGoodsAssembler uses DealDataService.getInstance() for SPU-by-SKU lookups. Left as it is, this builder could resolve SPUs differently from those callers. I switch both builder lookups to getService().getCategoryByNoOrId, and point checkBoxSpu at DealDataService.getInstance().getSpu. That follows the pattern each neighbour uses rather than inventing a third path.

The null handling stays exactly as it is. The spuId path logs "not find good by spuId" and returns null. The combined check still catches a null spu or skuPriceInfo. checkBoxSpu still throws IllegalStateException when nothing is found. I still need to confirm that getCategoryByNoOrId accepts the type returned by getExtraData(), and that it returns an equivalent GoodsSpu for a plain id. Tests should cover building by spuId, building by skuId with the SPU derived from extraData, a missing SPU returning null, and a missing box SPU throwing.